The conversation detail screen misbehaves in three ways. When an assignee or status change arrives for some other conversation, the open screen still reloads its messages and refetches. When a note mentions the same name twice, each tag replaces every matching name in the text instead of only the mention it belongs to, so the sent markup comes out wrong. A chat-messages response meant for a different request hides this screen's progress indicator too early. Each screen should react only to its own events and tag exactly the mentions the user picked.

The presenter subscribes to AssigneeChangedEvent and UpdateConversationStatusEvent on the main thread. In both handlers it calls loadMessages(0) and fetchConversation with the event's conversation id, and it never checks that id against the conversation it holds. Any assignment or status update anywhere in the app therefore makes the open screen reload and refetch, and the refetch is even keyed to the other conversation. I will return early unless conversation.getId() equals the event's conversation id. Calling equals on conversation.getId() assumes the conversation and its id are already set when the event arrives. That probably holds, but it still needs a look.

The mention code walks the tagged ranges and calls messageText.replace(matchedText, replacedText). The existing comment already says this swaps every occurrence, not just the one at this range. So "@Ann … @Ann" with two different tagged objects, or a user tag whose name also appears as plain text, comes out wrong. I will splice instead: substring up to indexRange.getLower(), then the replacement, then substring from indexRange.getUpper(), for both ActiveUser and Team. The catch is that each splice changes the string's length, so ranges after it stop matching. This only works if the ranges are applied from the end of the text toward the start, or are otherwise adjusted. I need to check the order in which the loop visits them. A test should cover two identical mentions mapped to different users and check that each one carries its own id.

In the GetChatMessagesResEvent handler, view.hideProgress() runs before the uuid check against chatUuid. A response for another request therefore hides this screen's spinner. Moving the call after the early return fixes that, and matching responses still hide it in both the success and error paths.